The playlist manager services describe the same things in different words. Each has its own idea of the job status it persists and broadcasts, they ask a playlist file or builder whether it is busy through different methods, and this service sends its broadcasts through a method whose name says nothing about what it does. Because of this, the managers cannot share one status vocabulary or be tested the same way. I want them all to report load, expand and save states with the same status names, check busy work the same way, and deliver broadcasts to receivers registered with the local broadcast manager.

This service keeps a volatile status of type LoadStatus. It writes every change through setStatus into shared preferences under the constant's name, and readStatus turns that name back with valueOf, returning UNKNOWN when nothing is stored. onDestroy leaves a save alone. When the status is anything other than SAVING, it marks a loader that isStarted() or isRunning() as CANCELLED. Separately, and whatever the status, it cancels an expander that isStarted() or isRunning(). All five broadcast sites call broadcastManager.a(resultIntent). The name a is unclear. Receivers in tests register through LocalBroadcastManager.getInstance and expect the normal sendBroadcast path, so this call probably does not reach them the way it should.

The underlying problem is that several playlist manager classes do the same job with slightly different vocabularies. A sibling manager asks its loader isReading() or isWriting() and reads playlistId where this class reads id. A test that drives every manager with the same intents and compares broadcast status strings cannot work while each one has its own status type. So I am introducing one status enum at package level and switching every reference here to it: the field, setStatus, persistStatus, readStatus, and the three is-helpers. I am not keeping a per-class alias or adding mapping code. Either would leave two names for one idea, and a single type is simpler.

Status names are stored as strings, so the constant names matter more than the type name. readStatus passes the stored string straight to valueOf. The new type needs exactly the names this class already sets: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. A value stored before the switch then still reads back unchanged. I will say in the enum's comment that renaming a constant breaks stored values.

For the busy checks I am using one pair of names, isPending() and isRunning(), on both the loader and the expander, and the sibling manager gets the same pair. onDestroy keeps its shape. The SAVING guard applies only to the loader, and the expander check stays outside it. The wider method rename means Playlist.PlaylistFile and Playlist.PlaylistBuilder have to expose isPending, and that still needs a check across the project. The sibling managers move to the shared enum and to id. Every broadcast here goes through sendBroadcast.

Some edge cases I am keeping as they are. A load with an empty or null filename sets ERROR_LOADING and broadcasts an error. A cancel seen after loadPlaylist returns wins over a playlist that was read. The age check only applies when maxAgeMillisecs is above zero, and in that case a negative age or one beyond the limit gives STALE. An expand with no current playlist ends in ERROR_EXPANDING with no ids. savePlaylist with a null playlist or an empty filename ends in ERROR_SAVING.

The test should run the service under Robolectric, listen on the local broadcast manager for the loaded, not-loaded, expanded, saved and error actions, and wait for the worker thread. It should check that an empty-filename load yields ERROR with ERROR_LOADING. It should check that expand and save with no current playlist yield ERROR_EXPANDING and ERROR_SAVING. It should check that a successful load carries the playlist id, and that readStatus returns the last persisted name. The same cases should run against each manager class, so one shared vocabulary shows up as identical broadcast strings.